The Swing UI code is cluttered with fully qualified class names inside method bodies, for example java.time.format.DateTimeFormatter and java.time.LocalDateTime in the user panel's protocol table. This makes the code harder to read and inconsistent with the rest of the file. Replace these with normal imports across the UI classes, with no change in behaviour.

In BenutzerPanel the protocol loader clears protokollModel. It then builds a formatter with pattern "dd.MM.yyyy HH:mm", spelling out java.time.format.DateTimeFormatter twice. For each entry it parses the "zeit" value with java.time.LocalDateTime.parse and formats it. Any exception is swallowed, so a null time or a non-ISO value is shown as is. Nothing is wrong functionally; the inline package names just make the lines long and differ from the imports at the top of the file. I add imports for java.time.LocalDateTime and java.time.format.DateTimeFormatter and use the simple names. Nothing else in this file changes.

I am doing the same cleanup in the other dialogs and frames, such as MeldungBearbeiten, AdminDashboardFrame and AutoUnterlagenDialog. Each file gets its own imports, for example List, Locale, Component, Instant and ZoneId. Before adding an import I need to check that the simple name does not clash with another imported type. java.util.List against java.awt.List is the likely case, so I check which List each file already imports. A test would only need to confirm that the formatted time output stays the same: an ISO time shows as dd.MM.yyyy HH:mm, and a null or unparsable value shows unchanged.